The Dalrenix fee calculator is out of step with the shared code it depends on. The fee-provider contract, the currency model, the fee-field model and the localization categories have all been reworked. The sell, buy, DLocal and net-sell calculators have already been moved over, but this one has not. It needs to build against the current contract again. Its list of fees should no longer allow null entries. The text shown to users must stay exactly the same: the "1 USD = 0.92 EUR" exchange-rate line and the service-fee line with its commission percentage.

Today `DalrenixFeeCalculator` implements `DalrenixFeeProvider` through `buildFees` and returns `List<FeeFieldData?>`. It reads currency codes from `id2` and builds `FeeFieldData` with `titleFeeField`/`valueFeeField`. Titles are resolved from `AppCoreI18n.operationDetailsMessages.category` and `AppCoreI18n.amountMessages.category`. The sibling calculators in this package are moving to a renamed provider method and to `Currency.id`. They also move to `fieldTitle`/`mainFieldValue` and to categories taken from `LocalizableString`. Left alone, this class is the one that no longer lines up. The likely cause is a rename pass on the shared types, not any change in behaviour.

I'll apply the same renames here and keep all the formatting logic as it is. Both private builders already return a non-null `FeeFieldData`, so tightening the return type to `List<FeeFieldData>` probably costs nothing inside the class. Callers that filtered out nulls still need a look, though, since their filtering becomes redundant. `getCurrencyDecimals()` is called as an extension on `Currency` for both the truncation and the service-fee formatting. The sell and buy calculators import it from `app.common`, so I'll add that import here. `NetSellRates` uses `FormatUtils.getCurrencyDecimals(currency)` instead, and I could switch to that. But the import keeps every call site as it is and matches the sell and buy calculators. Rewriting expressions in a pure migration only adds risk.

The edge cases I must not disturb are these. The rate is truncated, not rounded, to the destination currency's decimals. A service fee of "0" or "0.00" passes through raw, with no symbol or code. The commission percentage goes into the title through `addCommission`, not into the value. `normalizeCurrency()` must still run on the new `id` property. I should check that `id` carries the same code that `id2` used to carry, otherwise the labels shift. The other implementers of `DalrenixFeeProvider` and its callers must use the new method name too.

A test should pin down the exact exchange-rate string for a known rate and currency pair, including the truncation. It should check the service-fee value for both a non-zero amount and the zero forms, and the title with the commission appended. It should also assert that the returned list holds no nulls.